The enemy code, and the unit code around it, is hard to follow because several names no longer say what they hold. The random helper, the lookup of a unit's definition and its frame table, the vertical draw offset used for the burst "hop", the point a unit walks toward, and the farm field's width in cells all go by names that point the reader the wrong way. Please bring these names in line with their meaning across the project. Enemy pulses, bursts, placement and target picking must behave exactly as they do today.

Enemy takes its randomness from MathUtil.randomInt. It reads its frame from GameData.findTileSet(tileSetId).tileMap, indexed by moveState and speedY. During a burst it writes a lift-and-drop into bobOffset, and it stores where it wants to go in targetPos. When it places itself it multiplies a random cell count, taken from CityScreen.mapWidth, by 24 px steps. None of this is broken. The names are the problem. tileSetId actually keys a unit definition, and the same lookup is used in Monster2 for name, stats, exp and subType. bobOffset is only a vertical draw offset. targetPos is the spot the mover heads for. mapWidth is the number of field cells rather than a pixel width.

The cause is that these names do not say what they hold. The neighbouring code is already moving toward clearer names: unit definitions looked up by type, a target coordinate on the mover base class, and a field width on CityScreen. Mover is being written against those names, so it calls MathUtil.random and assigns this.target in chooseTarget. Enemy extends Mover and writes super.target, so it has to follow or it will not compile.

I am making a straight rename with no behaviour change. The code suggests another route: keep randomInt, findTileSet and the old field names as thin aliases that forward to the new ones. I do not want that. Two names for one random call, or two fields for one coordinate, is exactly the confusion I am removing. A forwarding field for the offset or the target could also drift out of sync. Every use sits inside the project, so renaming at each call site is cleaner.

There are a few spots to watch. placeAtStart has a local Coord called target that now shares its name with the field. It is assigned from this.target, and the x and y writes must land on that same object, so I keep the explicit this. pickTarget also has a local named target, of type AnimationState. It does not touch the field, but I will reread it to be sure. The burst arithmetic has to stay the same: decrement, fold values of 4 and above with 4 minus the timer mod 4, add 5, negate. The comment lists the resulting -6, -7, -8, -9, -8, -7, -6, -5. The burst still starts only when the roll is 2 out of 100, the timer is not positive and moveState is 0. Placement keeps its 24 px steps, its +12 y offset, its +30 x offset for the default spot and its ±10 jitter near a point. This only holds if MathUtil.random keeps the range randomInt had, which I need to confirm.

Beyond this file, every caller of randomInt, findTileSet/tileMap, bobOffset, targetPos and mapWidth has to move together. That includes the painting code that probably reads the vertical offset, and whatever fills the field width in CityScreen. Monster2's switch to the unit-definition lookup and the screen-width name on GameCanvas belong to the same sweep.

A test should pin down that nothing observable changes. With a seeded random source, an Enemy should produce the same pulse phase and start cell as before. The burst should produce the offset sequence above and then 0 once the timer runs out. placeAtDefault and placeNear should give coordinates inside the same bounds. pickTarget should still return null for a blocked or already claimed feed.